Several toast calls and shared-preference lookups pass bare integers such as 0 and 1 for the duration or mode. The meaning is hidden and needs explaining comments. These magic numbers should be replaced by the framework's named constants, so the intent is readable and behavior stays exactly the same.

In DeletePlaceObserver, when the element count is not zero, the code shows a toast whose text is msg_deleted_place_with_items with the count appended, and it passes 1 as the duration. A comment is there to say that 1 means Toast.LENGTH_LONG and that the count is appended after the message text. That comment is a symptom: the literal tells the reader nothing, and a future edit could change it to 0 without anyone noticing that the toast got shorter. Passing Toast.LENGTH_LONG directly makes the comment's first half unnecessary. I keep the part that says the count is appended after the message. The value is the same, so the user still sees a long toast with the same text.

The same cleanup is needed in the sibling observers and listeners. There, 0 becomes Toast.LENGTH_SHORT in toast calls and ViewHelpers.showToast calls, and Context.MODE_PRIVATE in getSharedPreferences. Files that reference Toast need the import. There is no new logic to test. A quick check that the non-zero-count branch still shows a long toast is enough.